Clean up naming and style in the recharge activities. In VerifyRechargeActivity, the sendDatatoDatabase parameter called indian is vague next to bdt. The dimming alpha is written as a cast of a double rather than a float literal. Readability should improve with no change in behaviour.

Today sendDatatoDatabase in VerifyRechargeActivity takes a double named indian, with bdt beside it. It posts indian as "amount" and bdt as "pricebd" to indiamobilerechargeinsert.php, and it dims mainContent with setAlpha((float) 0.3). The name indian says nothing about what the number is. Renaming it to inr pairs it with bdt as a currency code. I need to update the one use in the params map so "amount" still carries the same value. Writing 0.3f gives the same float value as casting the double, so the UI does not change either.

SimRechargeActivity has the same method and the same alpha casts, so I am making the identical edits there to keep the two copies consistent. The parameter is positional, so callers probably need no change, though I will check that everything compiles. There is no new behaviour worth testing. The only thing to check is that the POST params, "amount" and "pricebd", keep the same keys and values.